When RPN mode is on and I long-press a light design such as Sand in Settings → Themes to preview it, the DROP key in the preview should show its label whole. On a typical phone-sized screen the word can come out wrapped onto two lines or cut off, which makes the preview look broken and misrepresents the real keypad. The label "DROP" should sit on one line and fit within its key's width.

The themes dialog already lets a long-press on a row open a preview, and the existing tests in ThemePreviewTest check which keys the preview inflates, for example the simple digit keys for Dark jade. Nothing checks how a key label is actually laid out, and that gap matters in RPN mode, where the back key reads DROP, a longer word than most key labels. With a light design, the text size or padding of that key's bottom label is probably too large for the width a 411dp-wide screen gives it. The fix most likely belongs in the key layout or the design's dimension resources rather than in Java code, and I still need to look at which one controls the rpn_back key's bottom_tv in light designs.

I want a test that guards this against regressions. It turns on RPN mode through the prefs_checkbox80 preference, opens standard_themes, long-presses row 3 (Sand, design 4), and builds ThemePreview from the intent that gets started. It pins the qualifiers to w411dp-h891dp so the width is fixed, and it uses native graphics mode, because measuring and line-breaking text is otherwise unreliable under Robolectric. It then asserts three things about the DROP label: the text is exactly "DROP", getLineCount is 1, and the paint's measured width of the word is no larger than the view's width. The message on the last assertion should include both numbers so a failure is easy to read.